AddMoreOverlyFragment still imports AddMoreOverlyAdapter from jr.yaodian.shortvideo.dialog and pulls observe and showToast from the old ui package. The adapter and these helpers now live elsewhere, so the fragment won't compile until its imports point at where they actually are now.

The fragment imports AddMoreOverlyAdapter from jr.yaodian.shortvideo.dialog, observe from ui, and showToast from ui. Across the module, toast helpers are being consolidated under app.ui2. The other view models already move from toast.showToast, util.showToast and ui.showToast to app.ui2.showToast. The observe extension is moving to com.telbevex.common.extension, and some dialog and adapter classes are moving under jr.yaodian.tv.ui.video. The fragment's stale imports probably leave these names unresolved.

The fix is to repoint the three imports and leave the fragment body alone. Adding local wrappers or typealiases would only recreate the scattered helpers the consolidation removes. I still need to check that app.ui2.showToast and the relocated observe take the same receiver and parameters as the old ones, so that existing call sites keep working. I also need to confirm the adapter's new package is its real location. A compile of the module is the main test, along with a quick check that the toast still shows and LiveData observation still fires in this fragment.